The Android GLES20 rendering backend cannot apply blending yet. Engine-level blend settings such as alpha blending have no matching GL values, so translucent draws cannot be rendered correctly. The backend needs to map the engine's blend modes and blend factors to OpenGL ES constants.

This file already turns engine enums into GLES20 constants. toNativePrimitiveType, for example, uses an exhaustive when over PrimitiveType. Blending has no such mapping yet, so whatever sets up draw state can't turn a BlendMode into a capability to pass to glEnable, or a BlendFactor into the arguments of glBlendFunc. I'll add two helpers in the same style. One maps BlendMode to its capability, and today that is just BLEND to GL_BLEND. The other maps BlendFactor to ONE, SRC_ALPHA, ONE_MINUS_SRC_ALPHA and ONE_MINUS_SRC_COLOR. Using when without an else branch means that adding an enum value later breaks compilation until it is mapped, and I prefer that to a silent default.

Unlike toNativePrimitiveType these helpers can't be private, because the state-setting code that calls them probably lives in other files. Those files still need a look so they call glEnable and glBlendFunc with these values. A test should check that each enum value maps to the expected GLES20 constant.